The job tests that seed a test airline into TT_TS_AIRLINES (UCCF, BSP, GDS deal code, flight tag, RBD, blackout flight) leave the seeded row with no site. The code under test probably looks airlines up per site, so the row it needs is not found. Seed the airline under site 1 so these tests can run against it again.

Today UCCFJobTest.saveSearchDuplicateFetchUpdateApprove and most of its sibling tests insert airline 990001 ("ZZ", "Job Test Air") with INSERT IGNORE. The insert sets CONTENT_ID, code, name, type, network type, STATUS and APPROVAL_STATUS, but not SITE_ID. The searches and fetches most likely now filter or join airlines by site. A row whose SITE_ID is null or a default then falls outside what the test admin sees, and airline-dependent assertions fail. The fix is to write SITE_ID = 1 in the same insert. I fix the seed rather than relax the query, because the production filter is probably correct. I put the 1 as a literal instead of an eighth bound parameter, which keeps the existing argument lists unchanged.

Every job test that seeds this airline needs the same edit: BspJobTest, GDSDealCodeJobTest, FlightTagJobTest, RbdJobTest (which seeds its own airline ID), and the shared anAirline helper in BlackOutFlightJobTest. One catch is INSERT IGNORE. If a row for 990001 already exists without a site, the insert does nothing and the stale row stays. Whether that can happen depends on how the test database is reset, which I still need to check. I also need to confirm that site 1 is the site of the admin() user. The tests themselves then cover the fix: the save, search, fetch and approve flows must find the airline and stop reporting errors.